The welcome screen's code is hard to follow because many of its names are misspelled or misleading. The lifecycle flag `isExitfalg` is true while the activity is alive, which is the opposite of what it suggests. `upDateDiaryNews` is misspelled and refers to "diary" rather than daily news. A list of outdated news ids is called `imageIds`. The ad time window uses `lb`, `le` and `lc`, and a storage-state string is called `isMounted`. I want clear, accurate names throughout, with comments that match. Behaviour must not change.

Right now `isExitfalg` starts as true and is cleared only in onDestroy. While it stays true, three things keep running: the refresh task's loop that waits for `isFinish && isDataAlready`, the two failure messages in the XML loading task, and the timeout dialog. So true means "the activity is still alive", but the name reads as "we are exiting", and it is misspelled too. Anyone reading `while (isExitfalg)` has to invert it in their head. That mismatch is the main reason for this cleanup. The other names add friction in smaller ways.

I could flip the flag's polarity to match a name like "isExiting", but that means negating every check and changing the initial value and the assignment in onDestroy. That is a real behavioural edit with room for a missed negation. Renaming it to describe what true currently means, that the activity is alive, keeps every condition exactly as it is. The flag is private, so the rename is confined to this class. The Javadoc above it already says it is cleared in onDestroy and checked by the polling loop, the toasts and the dialog, so that still holds. The comment inside the loop mentions the flag by name and has to be updated with it.

The daily-news helper gets a correctly spelled name that says what it does. Its local list comes back from `selectOutDateIds(7)` and is passed to `delete`. The Javadoc calls these records, so they are probably news ids, not image ids, and the name should say "outdated news ids". The call site in doInBackground moves with the rename. It sits before the magazine-list check, and the comment there explains why it runs even when the list is empty, so I keep it in that position.

In the entrance-ad check, `lb`, `le` and `lc` become a begin time, an end time and the current time. The comment about parse failures names those locals, so it has to be reworded. Its point stays the same: if either time fails to parse, the end time stays 0 and the window check fails. The comparison stays inclusive at both ends, and the `file.exists()` condition stays. In createDirectory, `isMounted` holds the string from `getExternalStorageState()`, not a boolean, so it becomes a storage-state name. Two throwaway locals go away: the task variable in initData, which is only used to call execute, and `isHas` in onDestroy, which is only used in one condition. Each is replaced by using the expression directly. In onDestroy, the flag is still cleared before the timer is cancelled.

Similar renames are happening across other activities: paging fields in the magazine store, a response string in settings, download prefixes, and two inline `execute()` calls in daily news. That is probably one wider readability pass. In this file I only need every reference to the old private names updated, and nothing here is visible outside the class.

Since nothing should behave differently, the compiler and a search for the old names are the first checks. Beyond that, a test should pin down a few things. The polling loop exits once onDestroy runs. The network failure messages and the timeout dialog are suppressed after destruction. Daily news is inserted and pruned even when the magazine list is empty. An ad whose start or end time fails to parse is skipped. An ad whose current time equals the start or end time is still shown, as long as the image file exists.